The sequence number provider fails whenever its state file does not exist yet. This happens on first use, for example when a folder converter exports its first ClieOp03 or BTL91 file in a fresh setup. Drawing a number should work from scratch: a missing state file should be treated like no stored state, so numbering starts at 1 and the file appears afterwards.

Right now getSeqNr opens statePath with Files.newBufferedReader and lets the exception propagate if the file is absent. The comment even says the file must already exist. The write at the end uses WRITE with TRUNCATE_EXISTING and no CREATE, so it cannot make the file either. An empty file already works, because Gson returns null and a null state is handled as a reset to 1. A missing file only needs to reach that same path. I'll start state at null and read only when Files.exists(statePath) is true. I prefer this to catching NoSuchFileException, because other read errors should still surface as they do now.

The write also needs StandardOpenOption.CREATE so the first call leaves a state file behind. With WRITE and TRUNCATE_EXISTING kept, later calls still replace the content. A test should check three things: a first call with no file returns the number for 1 and creates the file, a second call returns 2, and an empty file still resets.